When the final stored event fails to process, the batch payload is not a valid JSON array: it ends with a stray comma or is never closed. The upload body should always be a well-formed array, whichever rows are skipped.

The loop opens the array with "[" and puts a separator after each row it handles. Only when `cursor.isLast()` is true does it set `lastId` and switch `symbol` to "]". The per-row work sits inside a try/catch that logs and moves on. So if the last row throws, its closing "]" is never written. The string then ends with the "," left by the row before it, or stays as just "[" if nothing was appended. That gives malformed JSON in `eventJson`. An empty cursor probably has the same problem, because the loop never runs.

Rather than reshape the loop, I'll normalise the ending after it. If the last character is ',', I replace it with ']'. If it is anything other than ']', I append ']'. The normal case, where the last row closes the array, is left as it is, and a bare "[" becomes "[]". This keeps the existing separator logic and `lastId` handling. The comment on the last-row branch needs updating to match. Tests should cover a failing last row after good rows, a failing single row, an empty cursor, and a normal batch left unchanged.